The content screen cannot talk to its host about buying. There is no way to ask whether purchase prompts should be hidden, what the course costs, or whether it is already bought. There is also no way to start checkout, open the purchase page or log an event. Paid content needs a purchase flow that works from any host screen.

Today ContentActivityView only covers playback and progress: playVideo, saveProgress, isPlaying, getLastSeek, isDownloading, plus the basic message and progress hooks. The fragment therefore has no way to learn a course's price or purchase state, or to hand off to checkout. Any purchase logic would have to reach into a specific activity. I want the fragment to stay host-agnostic, so I'm extending the interface with purchase callbacks.

The callbacks are shouldHidePurchase, getCoursePrice, isCoursePurchased, startPurchase, openCheckout, openContentCheckout, shouldOpenPurchasePage, openPurchasePage, onCoursePurchased and logEvent. Each host then decides the behaviour. ContentActivity, for example, sends both checkout calls to the course detail deeplink.

The edge cases are that the price can be null or 0, meaning there is none, and that the purchase state can be null, meaning unknown. Callers must handle both.

Every implementer of ContentActivityView needs the new methods, which probably means more hosts than ContentActivity alone. Tests should check that when shouldHidePurchase is true, no purchase UI appears. They should also check that a null or zero price and an unknown purchase state don't crash the fragment.